The widget click listeners and adapter delegates route their null checks through a project-local helper, checks.NullChecks. Instead they should use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics. The behaviour and the messages passed to each check should stay as they are, so that the widget code is consistent and does not depend on a separate helper.

In CategoryClickListener, each of the three switch branches calls NullChecks.checkParameter(delegate, "this$0") and then invokes delegate.onClick with the category stack and the index 0, 1 or 2. The same helper shows up across the widgets package. Adapter delegates call checkParameter on bound data and on the parent ViewGroup, and checkValue on views and contexts. GlideImageLambda uses checkParameter on its receivers. I want a single, standard mechanism, so I am moving all of them to Intrinsics. checkParameter maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue.

In this file only the import and the three branch calls change. The label strings and the onClick arguments stay exactly as they are. I am not collapsing the branches, because each one passes a different index. Every caller of NullChecks in the other files needs the same swap. Once that is done, NullChecks probably has no users left, and I will check that before deciding whether to keep it. A test should confirm that clicking still invokes onClick with the right index for 0, 1 and any other value.